ENTITYDECODE fails on input it ought to tolerate. A null text field should give null. A numeric entity whose code is past U+10FFFF, or too long to fit in an int, should come back unchanged rather than abort the call. One bad row in a Pig job should not break the whole UDF.

Right now ENTITYDECODE reads the field into str and runs the entity pattern on it with no null check. A null field probably fails as soon as the matcher is built. For the numeric branch, group(4), the code calls Integer.parseInt and then Character.toChars directly. A digit string too long for an int throws NumberFormatException, and a code above U+10FFFF makes toChars throw IllegalArgumentException. Either exception escapes exec. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException around both calls handles both cases. In that case I write m.group(0) back through appendReplacement and continue, which leaves the entity text as it was. I could add an explicit range check before toChars, but parseInt would still need its own guard, so one catch is simpler.

The written-back text has to survive replacement-string rules. The entity text is only '&', '#', digits and ';', so there is no '$' or '\' to quote. The '$' and '\' escaping further on only applies to decoded values, so it is not affected.

Tests should check that "&#1114112; &#99999999999;" comes back unchanged and that a null field gives null. The sibling UDFs get the same null guard.